The date picker config's rememberDatePickerState returns a state object typed with an unclear short name, g1_2, which hides the fact that it is Material 3's date picker state. Callers should see the real Material 3 type so the code is readable and type-checks against the library.

Right now rememberDatePickerState declares its return type, and the local it builds, as g1_2. That value comes from f1_2.K, which gets the stored initMillis, a fresh range from createSelectableDates() and the composer. The name says nothing about what the object is. Judging by the call, it is probably the Material 3 DatePickerState. Other places in the UI code are getting the same treatment: snackbar data, text field colors and the top app bar scroll behavior all move to their androidx.compose.material3 names. So I am swapping the import and the two type mentions for DatePickerState rather than adding a wrapper or an alias.

The behavior stays the same. The startReplaceGroup call and the trace calls on a1.p_2 that follow it keep their order. The arguments to f1_2.K, including the 14 mask, are untouched, and a new selectable range is still created on every call.

I still need to check that f1_2.K really returns DatePickerState and that every caller consuming g1_2 compiles against the new type. A compile pass plus one test confirming the returned state's initial selected millis equals initMillis should be enough.